The adapter for the shared-earnings list formats two amounts per row, pay and profile. Each one is shown as an integer part and a dot-prefixed fraction part, and the same split-and-fill logic is written out twice, once per amount. The copies can drift apart: a fix made to one can be missed in the other. I want that formatting to live in one place so both amounts are handled identically. What the user sees on screen must stay exactly the same.

Right now, in the bind code, when revenueEntity and its getPay() are non-null, the code splits getPay() on an escaped dot. If that gives exactly two parts, it puts the first in payMoneyInt and "." plus the second in payMoneyFloat. Otherwise it shows the whole string in payMoneyInt and clears payMoneyFloat. Then it repeats the same block for getProfile() into downInt and downFloat. The only differences between the two blocks are the source string and the target views. That duplication is the whole problem.

I'll pull the logic into a private method in the adapter. It takes the integer view, the fraction view and the amount string. Both call sites pass their views and values, and the explanatory comment about the regex and the two-part rule moves onto the method. The personal-earnings adapter has the same duplicated block, and I'm giving it a matching private method too. I'm not building a shared utility between the two adapters, because that would mean a new file and deciding where it belongs, and a local helper is enough for now.

Behaviour must not change. The check is still exactly length == 2, so no dot and several dots both fall back to showing the whole value with an empty fraction. The guard still checks only getPay() for null, so a null getProfile() would still fail inside the helper, just as it fails today. I'm not changing that here. A test should pin down "12.50" → "12"/".50", "12" → "12"/"", "1.2.3" → whole/"", and that profile fills the down views.